Tapping pause or resume on a download in the progress list only changes the buttons. The system download keeps running or stays stopped. Pause and resume should act on the real download, and the user should be told when the device does not allow it.

Today onClick in ProgressClickListener works out `paused` from `mode == 1`. It then sets the model's paused flag, swaps the play and pause buttons, and notifies the adapter. Nothing reaches the system DownloadManager, which has no public pause API, so the download carries on regardless. The download provider does have a "control" column (1 paused, 0 run) that an app can still write for its own downloads. I want to update the row for model.getDownloadId() under the my_downloads URI through the ContentResolver.

That write can throw on platforms that block it. I want to catch RuntimeException, show a toast, and return early so the UI does not claim a pause that never happened. Only after a successful update do I set the paused flag and a "PAUSE" or "RESUME" status, so the list shows the new state.

A test should check that a successful click writes the control value and updates the status and buttons. It should also check that a failing resolver leaves the model and buttons unchanged.